The native ad model's `getVideoController()` and `getMediaContent()` return the project's own `AdVideoController` and `AdMediaContent` wrappers. The ad code now uses the Google Mobile Ads SDK types directly. These accessors should return the SDK's controller and media content so callers can pass them straight to SDK views without adapting them.

Today `NativeAdRecord` imports `adcore.AdMediaContent` and `adcore.AdVideoController` and declares its abstract accessors with those types. Elsewhere the ad code is moving to the SDK types. `NativeAdFragment` now takes an SDK `NativeAd` and hands `getMediaContent()` to `MediaView.setMediaContent`. The various callback classes now extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd`. If this abstract record keeps the in-house wrapper types, every implementation and caller needs a conversion layer. So I am switching the two return types to `com.google.android.gms.ads.VideoController` and `com.google.android.gms.ads.MediaContent` rather than keeping the wrappers as adapters.

The other accessors, such as `getIcon()`, `getStore()` and `getStarRating()`, keep their types. Every concrete subclass of `NativeAdRecord` has to change its overrides to match, and probably return the SDK objects directly. Any caller that registers video callbacks on the controller needs a look so that it uses the SDK lifecycle callbacks. Whether the `adcore` wrappers still have other users also needs checking. A test should show that an implementation returns the SDK controller and media content, and that the media content can be set on a `MediaView`.